Several Robolectric tests each keep their own private copy of the loop that idles the main looper until a condition holds. They also each repeat the steps that point the app environment's host at a local test server before the activity builds its clients. The copies have drifted apart. Some wait at most 10 seconds and stop without a final idle, while another waits 20 seconds and idles once more at the end. I want one shared behaviour for all of them, so the tests wait and set up their host the same way and future tests don't copy the code again.

Today the history component test has a private idleUntil. It loops while the condition is false and less than 10 seconds have passed, and on each pass it idles the main looper and sleeps 10 ms. Its openHistory fetches the DataGateway from the GrokApplication component's dataStore and calls updateConfig inside runBlocking with MelveDexConfig.DEFAULT copied with the server's host. It then waits until the stateFlow reports that host. The settings screens test and the conversation test do the same dance. The voice and login tests carry near-identical idle loops. The conversation copy already uses 20 seconds and a trailing idleMainLooper call, and the login copy has the trailing idleMainLooper call with 10 seconds. The others use 10 seconds and no trailing idle.

The real need is consistency. Each copy was written for one test, and the differences are accidental rather than meaningful. I'll lift both pieces into top-level functions in the ai.x.grok package, next to the test sources. I'll adopt the more generous variant: a 20-second limit and a final idle. The final idle flushes whatever the last state change posted. The longer bound only matters when a condition takes more than 10 seconds to become true, and slower machines benefit from it. An alternative would be a shared base test class, but these tests already use different runners and field setups. Plain functions are lighter and just need an import.

For this file the edits are mechanical. The local idleUntil goes away. openHistory keeps computing the host string from the server's port and hands it to the shared host setter before building GrokActivity. The imports follow: GrokApplication, DataGateway, MelveDexConfig, runBlocking and RuntimeEnvironment drop out, and the two new helpers come in. While I'm there I'll put the stray imports (GrokHistoryItemId, the conversation.search types, Instant, ProviderHolderWrapper) back in sorted order. The other tests get the same treatment. The voice and login tests only need idleUntil. The conversation test's runBlocking and coroutine imports probably stay, because other code there still uses GlobalScope and launch, though that needs a check.

No new test is required. The existing tests are the check, so the history, settings, conversation, voice and login tests should all still pass with the shared helpers. One thing to watch is a test that relied on the old 10-second limit to fail fast. It will now wait up to 20 seconds before its assertion fails, which is acceptable. I also need to confirm that the shared file sits in a source set visible to all these test packages.